The purchase not-authenticated retry holds its arguments under meaningless names like first, second, third and extraTimeout. It should use the purchase parameter names and order, so the retried purchase clearly repeats the original with the same amount, reference, flags and timeout.

Right now PurchaseNotAuthRetryLambda stores uuid, timeout, reference, three anonymous Booleans and extraTimeout. It forwards them positionally to logic.purchase. Two of them are Longs and three are Booleans, so the compiler cannot catch a swap. From the names alone I cannot tell which Long is the amount and which is the timeout, or which flag is showLoader, enableBeep or forceDemoMode. The siblings (PurchaseInstallRequiredLambda, the reversal continuations, PaymentNotAuthenticatedHandler and PurchaseNotAuthenticatedCoroutine) are getting the same descriptive names.

I'll rename and reorder the fields to transactionUuid, amount, customerReferenceNumber, showLoader, enableBeep, forceDemoMode, timeout and listener. That order matches how I call purchase, so the constructor lines up with the call.

Every place that constructs this lambda probably passes arguments positionally. Each one needs a look to confirm it supplies the values in the new order. A test should build the lambda with distinct amount and timeout values and distinct flag values. It should then check that purchase receives each value in its matching parameter.